The trimming memory cache still types its eviction and sizing paths against our own repository and disk-key classes. The memory cache actually holds Glide resources keyed by Glide keys. Entry removal and size accounting should work on those real types, so that evicted resources reach the watcher and sizes come from the resource itself.

Right now `TrimmingMemoryCache`, for receiver case 0, casts the key in `entryRemoved` to `DiskKey` and the value to `ForumRepository`. `sizeOf` also casts its argument to `ForumRepository` and reads `getSize()`. A null asset counts as size 1. The things stored in this cache are Glide resources, and `ForumWatcher` now declares an `EvictionListener` whose `onEvicted` takes a `Resource<?>`. The old casts would probably fail, or at best mistype what is passed along. So I'm switching the casts to `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.Resource` and dropping the `ForumRepository` and `DiskKey` imports. I'm keeping the existing null handling and the `ResponseMarker`/`ForumWatcher` check unchanged rather than restructuring the switch.

The rest of the case 0 body, where the watcher's notifier is called, still needs a look to confirm it hands over the `Resource` and whatever flag `onEvicted` expects. Other callers that put values into this cache should also be checked so they insert `Resource` instances. A test should pin three things. Evicting an entry calls `onEvicted` with that resource. A null listener or a null asset skips notification. `sizeOf` returns the resource's `getSize()`, and 1 for null.